The preference helpers expose their getters under names with an unexplained trailing "2" (getString2, getInt2, getLong2, getBoolean2, getStringSet2), and the ad loader does the same with loadAd2. This makes call sites read oddly and suggests a second variant that does not exist. The remote config class also has a cache-expiry constant whose name mentions lectures and breaks Java constant naming, plus a few redundant bits. Callers should see plain, conventional names, with stored values and behaviour unchanged.

The preference getters are thin wrappers over the shared preferences store, each taking a context, a key and (except for the string set) a default. They carry a "2" suffix for no clear reason, and every caller inherits the odd name: RemoteConfigManager.shouldFetch reads KEY_FETCH_REMOTE_CONFIG_TIME through getLong2 with a -1L default, RawDao reads the rewarded-ad raw-id set through getStringSet2, and PreferenceUtils' own convenience getters such as getLastWheelSlug and getLastFillType go through getString2 and getInt2. The ad manager's loadAd2, used by the rules test, has the same problem. I want the plain names so the helpers read like the SharedPreferences methods they wrap.

The rename is mechanical. Keys, defaults and return values stay exactly as they are, so nothing already stored on a device is affected. Before renaming I need to check that PreferenceUtils and the ad manager do not already have methods with the new names and matching parameter lists, since that would clash or quietly change which overload a call resolves to. Every caller in the project has to move in the same step, including tests. In RemoteConfigManager I also rename the 45-minute expiry constant to an upper-case name that describes a cache expiry in general, drop the throwaway local before the Play Services availability return, and remove the doubled parentheses around KEY_NOTIFY_PUSH_HOUR. None of these changes what the code does.

For tests, the existing RulesTest cases are the check. One confirms that a successful fetch stores a positive value under "fetch_remote_config_time" and that a later fetch pointed at a missing file leaves that value unchanged. The other loads ad units and checks which one pickReadyAdUnit returns. Both should pass with only the call names updated.